Savings type 0 (and type 3, which reuses it) gets a fifth icon, but its color list only holds four entries. The new icon needs its own color so it shows properly and looks like the others. The color list should keep matching the icons one to one.

Right now typeColors in SavingsRepository maps each savings type to an array of four hex colors. The doc comment says the arrays are "four colors per type, in the same order as the icons," and type 3 is set to get(0), so it reuses type 0's array. Type 0's icon list probably gains a fifth icon in a related edit. Code that indexes typeColors by icon position would then run past the end of the four-entry array, or have no color for the new icon. So I append a neutral gray, "#8c8f90", as the fifth color for type 0. Because type 3 holds the same array reference, it gets the fifth color too, with no separate entry.

I also reword the comment from "four colors per type" to "one color per icon," since the arrays no longer all have the same length. Types 1 and 2 keep four colors. I still need to check that no caller assumes a fixed length of four, for example a hard-coded loop bound or a modulo 4. A test should check that, for every type, the color array is as long as the icon array, including type 3 through the shared reference.